When a caller hands its own sprite to the input node, the node is supposed to own it and release it when the node is released, but that sprite is never released and leaks. Images fed from the input manager by key must still stay with their input and never be released by the node.

The field comment on fed says it is true while the current sprite came from feedInput, and that onRelease then releases it. But nothing ever sets fed to true. feedInput(VfxSprite) just calls replaceSprite(image), and the comment there already says the node now holds the caller's sprite and releases it later. So the release in onRelease probably never runs, and every caller-fed sprite leaks. The fix is to set fed to true right after replaceSprite in feedInput. The key-based path looks up input.getImage() from inputManager and also goes through feedInput. Once feedInput sets the flag, that path would mark the input's own image as owned, and the node would release an image it does not own.

I could split the logic into a private helper that takes an ownership flag. But reusing feedInput and then clearing fed right away in the key path is smaller, and it keeps the single place that validates the image. If a feed is rejected because the image is null or not created, fed is left unchanged. I still need to check whether replaceSprite releases the previous sprite in a way that depends on fed. A test should show two things: releasing the node after feedInput(sprite) releases that sprite, and after a key-based feed, the input's image is still created once the node is released.